The members-only article detail screen no longer lines up with the rest of the detail feature. Its callbacks still use loose types: string ids, nullable share URLs, plain Throwable errors and a nullable web-view provider. It also still passes a writer-detail callback, uses the old view-model state/effect/event API, and calls the old tracking-screen form of the bottom navigation layout. The article view and pager content now expect typed article ids, customize-area items, AppException and a non-null URL-loading handler. I want the screen wired end to end with those domain types, with writer navigation gone and page controls above the pager, so the feature builds.

Today ElvaRexDetailScreen collects `viewModel.uiEffects`, dispatches through `handleEvent`, and switches inline over `UiEffect` to call the deep-link, finish and finish-all callbacks. It then renders `ElvaRexDetailScaffold` inside `BottomNavigationLayout(TrackingScreen.ElvaRexDetail, null, null)`. ElvaRexDetailPager takes a `UiState`, scrolls the pager with `scrollToPage` whenever `currentPage` changes, keys pages by the raw entry of `articleIdList`, and calls `ElvaRexDetailPagerContent` as if it were a composable taking `page`. Most callbacks are typed loosely: `(String) -> Unit` for customize area, `(String?) -> Unit` for detail, writer detail and share, `Throwable` for errors, and a factory returning a nullable `ComposeWebViewProvider`.

The neighbouring code has already moved on. `ElvaRexDetailPagerContent` is now a class built from `ElvaRexDetailViewModel.State` plus callbacks typed with `HasDetailUrl`, `ElvaRexArticleId`, `(String) -> Unit` share, `AppException` and `() -> UrlLoadingHandler`. It exposes an `invoke(page)` composable that renders `ElvaRexArticle` only for the current page. `ElvaRexArticle` itself has dropped `navigateToWriterDetail` and takes a non-null string to share. So this file is the one that no longer fits. The fix is to adopt the same types and not to add adapters that convert strings to ids at the edge. Adapters would keep the nullable and stringly typed paths alive and hide mismatches that the compiler can catch for me.

Concretely, I am retyping both public signatures to match and removing `navigateToWriterDetail` from the screen and the pager. I am building the pager content as `ElvaRexDetailPagerContent(...)` and invoking it with `(page)`. I am switching to `viewModel.effects` and `viewModel::dispatch` and taking `handleDeepLink` as `(DeepLinkDestination) -> Unit`. I am moving effect routing into a `collectEffects` helper and the scroll into `scrollToCurrentPage`, so the composable bodies stay short and the routing can be tested on its own. I need to check that both helpers exist with these parameters. Instead of the old scaffold wrapper, I am using a Material `Scaffold` directly, with `ElvaRexPagerControls(uiState, onAction)()` as the top bar and the pager padded by `innerPadding`. `ElvaRexDetailScaffold` is then probably unused, and I should check whether anything else still refers to it. The layout call becomes `BottomNavigationLayout(trackingKey = TrackingKey.ElvaRexDetail)`, which drops the two trailing nulls.

For the pager key I use `articleIdList[page].value` rather than the id object. Pager keys have to be saveable, and a wrapped id is not necessarily something a Bundle accepts. The underlying value is, so state restoration keeps working. The `LaunchedEffect` stays keyed on `state.currentPage`, and swiping stays disabled, so the view model remains the only driver of page changes. The content class still assumes `page` is a valid index into `articleIdList`. Since the pager's count follows that list, that assumption holds.

Other places have to follow. The activity-side `DetailScreenContent` must pass handlers with the new shapes: finish, finish-all, deep link, customize area, error and URL-loading factory. Any remaining writer-detail handler there goes away. Callers that used to share a nullable URL now have to supply a real string.

A test should check a few things. Changing `currentPage` in the state moves the pager to that page. Only the current page renders an article. Each effect type reaches exactly its own callback: deep link, finish, or finish-all. The top bar's controls dispatch actions to the view model. The pager content sits below the top bar rather than under it.